When a user declines the "review us on Play Store" or "send us your feedback" prompt, the result should hold the question that was asked, a negative answer, and nothing else. Today the checks for that case look at a single field, so a leftover link or title would slip through.

`MoreTest` checks `answer(false, true)` as a whole, including the feedback form URL and the "Feedback" title. The declined cases get much less. For `answer(true, false)` the test only asserts that element 1 is false. For `answer(false, false)` it only asserts that element 2 is null. The question text and the other trailing slots are never checked, so the declined result could carry a stale URL, title or wrong message and the test would still pass. The production side of `answer` probably needs a look to confirm that declining really clears every follow-up field.

I'll compare each declined result as a whole list: the matching prompt string, false, then three nulls. Checking the whole list, as the accepted case already does, catches any added or changed slot. More index checks would not. This leaves `assertFalse` unused, so its import goes.